The word search intro announcer no longer compiles against the current state and intro model. The pending-intro flag on the state has been renamed, and the intro value is now built positionally. The announcer needs to follow those models so the board intro still appears once per token.

Right now announceIntro exits without a board. It also exits when state.value.introPending is false or when boardIntroToken equals the token already recorded through the s94 cast's g(). Otherwise it records the token through h() and publishes a WordSearchIntro built with named token, words and directions arguments. The state's flag is now exposed as isIntroPending, so the old property reference breaks. The intro type is probably being reshaped at the same time, which would make the named arguments no longer line up. My plan is to switch to isIntroPending and pass the same three values positionally, in token, words, directions order.

I am also importing g and h from unnamed, because the calls on s94 probably now resolve through them. What those names point to still needs a look. The guard logic and the once-per-token behaviour stay as they are. A test should check that the intro is emitted once per token, is not emitted again for a repeated token, and that a missing board or no pending intro leaves intro untouched.